The comment detail screen has several bugs around replying and paging. A reply prefix picked by tapping a row's reply icon sticks around, so every later comment, even a plain one, carries the old "@//:" quote. A logged-out user who taps reply gets the comment dialog instead of being sent to log in. If loading the next page fails, the page counter has already advanced, so the next pull skips a page. After a successful post or action that reloads comments, the list reloads from whatever page was last reached instead of the first. All of these should behave sensibly.

Right now the row reply icon always sets replyPrefix to "  @//:" plus the author's real name, "：" and the comment text, then opens showCommentDialog. publishComment appends replyPrefix after the typed text but never resets it. The field is assigned in only one place, so once any reply has been made, every later comment from this screen quietly carries that quote too. The fix is to clear replyPrefix right after it has been used to build the CommentsContent parameter in publishComment. That way the next comment starts clean unless the user taps a reply icon again. I clear it as soon as it is read, not only on a "200" answer. Otherwise a failed request would leave the stale prefix in place, and an unrelated comment typed later would still pick it up.

The reply icon also skips the login check. I add the same test that uses SPUtils.getPrefString for "USER_ID" against "". When it is empty, the icon starts NewLoginActivity and does not open the dialog, and replyPrefix is not set, so nothing stale is left behind. This probably matches how other comment entry points gate on login, but I should check that NewLoginActivity is the activity used for login elsewhere on this screen.

For paging, the two comment-loading callbacks end the pull indicator in onError but leave currentPage alone. The increment probably happens before the request goes out, so a failed load-more still moves the counter forward and the next pull asks for the page after the one that failed. In both onError handlers I roll currentPage back by one, but only when it is above 1. A failed first-page refresh must not drop the counter to 0 or below. I should confirm where currentPage is incremented to make sure one decrement exactly undoes it.

After a successful comment post (errorCode "200") and after the other action whose JSON answer is "200", the code calls loadComments without resetting the page. If the user has scrolled to page 3, the reload fetches page 3 and the new comment may not show up. Setting currentPage to 1 before both loadComments calls makes the reload start at the top. I also need to check that handleComments replaces the list on page 1 and does not append to it, or the reset would duplicate entries.

Tests should cover four things. Replying and then posting a plain comment must send content with no "@//:" part. A logged-out tap on reply must open the login screen and show no dialog. A failed load-more must leave currentPage where it was, and a failed first-page load must not take it below 1. A successful post made while deep in the pages must reload from page 1.